The generated binding classes, such as NotesEditBinding2, call ViewDataBinding.L and override an unclear method M with parameters (localFieldId, fieldId, object). They should instead use the data binding library's named API for view mapping and field-change callbacks. They should also answer variable-setting calls, so that they compile and behave like ordinary bindings.

NotesEditBinding2 builds its bindings array by calling ViewDataBinding.L(root, 4, null, sViewsWithIds), and it overrides M(localFieldId, fieldId, object) to return false. Those short names match nothing readable in the base class. I am moving the class onto the named API. The array comes from mapBindings(null, root, 4, null, sViewsWithIds). The leading null is probably the component argument, and the slot count of 4 stays the same. M becomes onFieldChange, and that method takes its arguments in the order (localFieldId, object, fieldId), so the reorder has to be right or the override will not match. It keeps returning false, because nothing here is observed.

The class has no layout variables. A setVariable override that returns false therefore reports every variable id as unknown. It should not throw. The same edit is needed in every sibling binding, including TwoTextBinding9, ListTitleBinding, WheelPickerBinding and CardGuideBinding. A test should inflate each binding, check that the mapped views land in the right fields, and check that setVariable returns false.